Two setters in AppSettings have misleading parameter names. The refresh-token setter calls its argument an access token, and the highlight-time setter calls its argument an id. A reader can mistake what value to pass, so the names should describe the actual values.

Right now setAuthenticationRefreshToken(String accessToken) stores its argument under "auth_refresh_token". The name looks like a copy-paste leftover from the access-token setter. The value is a refresh token, and calling it accessToken invites someone to pass the wrong credential. In the same way, setLastSeenHighlightTime(long id) writes "LastSeenHighlightTime". The name id probably came from the neighbouring getLastSeenHighlightId, but the value is a time. I'll rename the parameters to refreshToken and time. This describes the stored values without touching the method signatures callers depend on.

Java parameter names aren't part of the call contract, so callers need no update. The preference keys, the defaults (null and 0l) and the putString/putLong calls stay exactly as they are. Stored data and behaviour are unchanged, so no new test is needed. Existing tests only have to keep compiling and passing. I'll skip other cleanups such as the 0l literal to keep this rename-only.